The admin sales list shows orders twice when a page is requested again, for example after opening an order and coming back. A sales answer that arrives after the view is gone should also not be handled. Each page's orders should appear exactly once.

Today the sales response handler reads perPage and the data array, then appends through Order.fromJsonAccountSalesAdmin into orders and calls loadOrders. When the same page is fetched again, as on returning from an order, its orders are appended a second time. Instead of clearing the whole list, which would drop earlier pages the user scrolled through, I drop everything from (currentPage - 1) * perPage onward and then append the page. Math.min keeps the start of that range within bounds when the list is shorter, so the clear does nothing there. This assumes perPage stays the same from page to page.

onStop already cancels strReq, but by the time the view is destroyed strReq may hold a later request. So in onDestroyView I cancel by TAG_VIEW_ACCOUNT_SALES on the shared queue. A test should hold the stub server's answers back, re-enter the fragment and check there are no duplicates. It should also check that a held answer is cancelled once the view is destroyed.